Across the UI code, every read of the focused row from a bean table still carries an explicit cast to the row type. This also applies to service lookups and facade calls. These casts are redundant noise that hides the real types and adds compiler warnings. In the quotation listing (CotacaoExternaListing), the casts on the focused CotacaoExternaDTO should go, with behaviour unchanged.

In CotacaoExternaListing, each action that works on the focused row first returns early when a precondition fails. It then reads the row with `beanTable.getFocusModel().getFocusedBean()` and casts the result to CotacaoExternaDTO. That happens in four places: the one that keeps `cotacaoExternaDTO`, the one that creates a CotacaoExternaFacade, the one that builds ConfirmarCotacaoExternaOperationPane, and the one that builds CancelarCotacaoExternaOperationPane. The class extends BasicEntityDTOListing typed on CotacaoExterna and its DTO. So the focus model probably already returns the DTO type generically, and the cast adds nothing.

I'm removing the casts rather than adding helper accessors, because the generic return type already does the work and the same cleanup is happening in the other listings and window panels. Null handling stays as it is: without a focused row, getFocusedBean still gives null, and any existing checks still apply. A wrong cast used to throw ClassCastException at runtime. Now a mismatch would show up at compile time, which is better. Before I trust this, I still need to confirm that the focus model's generic parameter really is CotacaoExternaDTO for this listing. The compiler will reject the cleanup if it isn't. No new test is needed beyond a build and the existing behaviour of these actions.